The error-mapping helpers still use Okio's old static entry points, `Okio.buffer` and `Okio.source`, which no longer fit the Okio version the SDK is moving to. At the same time, the exception type and the mapping function leak into the SDK's public surface. Both should keep behaving exactly as they do now, but be internal-only.

Today `mapToWelredorException` turns an `HttpException` into a `WelredorRequestException`. It reads the error body's byte stream through `Okio.buffer(Okio.source(...))` and parses it with the `RequestError` adapter, wrapped in `catchSynchronous`. If the body is missing, or parsing throws, the error simply comes out empty. The static `Okio` calls belong to the Java-style API. The newer Kotlin Okio uses extension functions, which is what the other Moshi adapters use. So I'll switch to `byteStream().source().buffer()`. That reads the same bytes, and the null and parse-failure paths stay unchanged.

Both `WelredorRequestException` and `mapToWelredorException` are implementation details, so I'll mark them `internal`. Any caller in another module would then break, which still needs a check. `catchSynchronous` is a public inline function, so it stays public. A test should confirm that an `HttpException` with a JSON error body maps to the right status code and parsed `RequestError`. It should also cover a malformed body and a missing body.